Several identifiers in the main activity and its neighbouring classes are misspelled or unclear. Examples include `seletecedPost`, `catchNearbySelectedPosts`, `currentArrachment`, `lisCategory` and the `setUpPagerAndApter` helper. Related classes have the same problem, with names such as `mResponceActivity`, `addVerseSucces`, `thumpUpPlus` and `nPlanetList`. These names make the code harder to search, read and review. I want them corrected to clear, consistently prefixed names that follow the project's `m` field convention. The app must behave exactly as before: the same navigation, the same intent extras and the same list rendering.

The main activity stores the target of a pending navigation in two package-private fields before an interstitial may be shown. They are `seletecedPost` and `catchNearbySelectedPosts`. `openSelectedPost` later reads them back. It puts the list under the "selected_posts" extra, then scans the list for the first post whose title equals the selected post's title, and stores that index under `KEY_SELECTED_POSITION`. Both names are awkward. The first is a typo. The second does not match the `m` prefix the rest of the class uses, as in `mSliderPosts`, `mPostAdapter` and `mCategory`. I am renaming them to `mSelectedPost` and `mNearbySelectedPosts`, and updating both the assignment site in the click handler and every read in `openSelectedPost`.

The other names in this class are local typos. `currentArrachment` in the slider attachment loop becomes `currentAttachment`. The `lisCategory` parameter of `fillListCategories` becomes `categories`, along with every `get(i)` call that uses it. The private helper `setUpPagerAndApter` becomes `setUpPagerAndAdapter` at both its declaration and its one call site. I am only touching names, not the logic around them. The loops, the comparisons and the visibility value passed to `listenAudioText` all stay exactly as they are.

I am choosing a straight rename over anything broader because any behavioural change would be harder to review when mixed with a rename. It is tempting to also tidy the title-based lookup in `openSelectedPost`, or the attachment loop. I am deliberately leaving them alone so the change can be read as purely mechanical. The two fields have no access modifier, so other classes in the same package could reference them. Before renaming, I still need to search the project for `seletecedPost` and `catchNearbySelectedPosts` to be sure nothing outside the activity touches them.

The same cleanup spreads to neighbouring classes, and each of those renames has partners I must update in the same pass. The sliding menu filter's `nPlanetList` becomes `filteredCategories`. In the category posts fragment:
- `setUpPagerAndApter` becomes `setUpPagerAndAdapter`.
- The `previourHorizontal` parameter becomes `previousHorizontal`.
- `playPositionInMillisecconds` and `mSelectedText` become `playPositionInMilliseconds` and `selectedText`.

The fetch task's `mResponceActivity` and its constructor parameter become `mResponseActivity` and `responseActivity`.

In the verse activity, `addVerseSucces` becomes `addVerseSuccess`. Its caller, probably the task that posts a verse, must be renamed with it or the build breaks. The same applies to the `thumpUpPlus`, `thumpUpMinus` and `thumpDownMinus` helpers, whose declarations must follow the corrected call sites.

One verse-activity change needs more care than a rename. I am dropping the `finalVerse` copy and referencing `verse` directly inside the click listeners. Anonymous classes can only capture a local that is final or effectively final. I need to confirm that `verse` is final or never reassigned where it is bound, or else keep the copy. The `onScrollChanged` parameter rename is harmless even though it overrides an interface method, because Java does not tie parameter names to the override.

Since behaviour must not move, the most important check is that the project compiles with no stale references left to any of the old spellings. A project-wide search for each old name should return nothing. Beyond that, a test of `openSelectedPost` should pin down the current behaviour:
- The "selected_posts" extra carries the nearby list.
- `KEY_SELECTED_POSITION` is the index of the first title match.
- The position extra is absent when no title matches.
- The intent is still built when the list is null.

A quick manual run should also cover the category list, a category tap that loads posts, the slider pager, and a verse vote toggle.